The bottom-sheet show listeners expand the sheet through behavior calls named F, H, I, C and g. Nobody can tell what those do without checking the library, so the code is hard to read and review. These calls should use the readable Material BottomSheetBehavior and BottomSheetDialog API names instead, with the same behavior as today.

Today SheetShowListener, in both of its mode branches, gets the dialog's behavior and calls F(BottomSheetBehavior.STATE_EXPANDED) inside a with block. It then makes the sheet transparent and requests layout on its grandparent. The single-letter name is unclear, and the same pattern repeats across the sibling listeners. Those siblings also use H, I and C on the behavior, and g() on the dialog. Here F is clearly setState, since it takes a state constant. In this file I only need to rename F to setState. The with block stays, so the call still resolves against the behavior. Nothing else changes: not the transparency, not the requestLayout, and not the mode dispatch.

The same rename applies to the related listeners. There H becomes skipCollapsed, I becomes isDraggable, C becomes setHalfExpandedRatio, and g() becomes the behavior property. The comments that name H and C need the same wording update. Other callers of these names probably exist and still need a check. A test should confirm that the sheet still ends up STATE_EXPANDED after show in both modes.